In the rewarded video adapters, some local variables carry misleading names. A method-local TTAdNative is named as if it were a member field. The Gromore slot variable says "native" though it is a reward video slot. Rename these so readers aren't misled. Behavior must stay the same.

In TTRewardedVideoAdapter, the load path creates a TTAdNative from TTAdSdk.getAdManager().createAdNative(context) and then calls loadRewardVideoAd with the slot and rewardLoadListener. The local is named mTTAdNative. By the naming convention used here, the m prefix marks a field, so a reader may think the instance is kept and reused across loads. It isn't; a fresh one is made on every call. I'll rename it to adNative. I considered promoting it to a real field to match the name. That would change its lifetime and tie it to the adapter instance, which nothing needs, so renaming is the smaller and more honest fix.

The Gromore adapter has the same kind of problem. Its map is really custom data, and adSlotNative holds a GMAdSlotRewardVideo, so they become customData and adSlot. These are pure renames with identical calls and arguments. I'll check that no other reference to the old local names remains in each method. No new test is needed beyond the existing load path still compiling and behaving as before.